The profile setup test that picks a gallery image and then crops it is flaky. After the gallery result arrives, it takes whatever activity-for-result was started next and treats it as the crop screen. Sometimes that entry is a permission request left over from an earlier screen, so the test builds the wrong activity or fails. The test should reliably use the crop screen's request.

Right now the test in WFSetupProfileActivityTest waits until getNextStartedActivityForResult on the shadow of mScreen returns anything non-null. It stores that in crop[0] and builds a WFCircularCropActivity from its intent. The queue of started-for-result intents can still hold an earlier permission request from a previous step. When it does, the wait finishes at once on that entry. The crop screen is then built from an intent that isn't meant for it, and receiveResult is fed a mismatched request.

Inside the existing waitFor predicate, I'll keep pulling entries and only stop once the intent's component equals a ComponentName built from mScreen and WFCircularCropActivity.class. That needs the ComponentName import. Since each call to getNextStartedActivityForResult takes an entry off the queue, stale entries are skipped along the way. I prefer this over clearing the queue before picking the image: clearing could race with the asynchronous start of the crop screen. I'll add a short comment explaining why the component check is there. The test now requires that the result passed back to mScreen belongs to the crop screen's own request.